Transport order rows in the list sometimes show leftovers from a different order after scrolling, because recycled rows keep earlier state. A quote row can lose its "报价" label. The price shows the wrong value or a stale one. The add-price area appears on orders that should not have it. The chargeback button stays visible on "上门时间" rows. The region or the order phone comes from another order. In the goods description, items without package pictures vanish whenever another item has pictures. Each row should show only its own order's data, and every goods item should be listed.

The transport adapter binds each row in two places. One is a `when (bean.status)` block that shows, hides and labels views for each status. The other is a shared section that fills in text fields. The rows are recycled, so any view a branch does not set explicitly keeps whatever the previous order left in it. Several branches rely on defaults that are not there. The status 10 branch sets the text of `item_transport_price_label` but never shows it. It shows `item_transport_price_tv` without giving it a value for its own payType. It also never hides `item_order_add_price_layout`.

The same add-price leak affects the next branch, which sets "意向时间" and hides the status text, and the branch that shows the "转单" chargeback button. The status 21 branch turns the confirm button into "上门时间" but leaves `item_transport_chargeback_btn` alone. A row that last showed "转单" therefore keeps that button. I plan to close each gap where it happens, by adding the missing show or hide calls inside each branch. I do not want to reset every view at the top of bind. Each branch already states its own visibility, so adding the missing calls follows that pattern. The other adapters need the same add-price and chargeback fixes.

For the price, payType 10 is the quoting flow, so the price text should be empty there. Any other payType goes straight to "确认接单", so it should show `￥${bean.price}`. The region is only set inside the status 10 branch today. I will also set it in the shared section so every row gets its own region. For status 10 it is then set twice with the same value, which does no harm. `item_order_order_phone_tv` is written only when `orderPhone` is non-empty. It needs an else that clears it, and the install and history adapters need the same fix.

The goods text is built twice. `nameAndNumBuilder` holds every item as plain text. `spannable` holds only the items that have `packageUrls`. In those, the item's own trailing ";" is drawn as the thumbnail ImageSpan and a visible ";" follows it. If `spannable` is non-empty, it is shown. So in a mixed list, the items without pictures silently disappear. To fix it, I append items without pictures to `spannable` as plain text ending in ";". Once I do that, `spannable` is no longer empty even when no item has a picture. The `isNotEmpty()` check would then pick the spanned text every time. The right test is whether any ImageSpan exists, which `spannable.getSpans(0, length, ImageSpan::class.java)` answers. When none exists, the plain fallback is still used as before.

The final trim drops the last character of `spannable`. That character is always a ";": it is either the separator after an icon or the end of a plain item. So the trim stays correct in every mix of items. Items skipped earlier in the loop, before the text is appended, probably stay out of both strings. I still need to check what that early skip condition is.

Tests should bind a row for one order and then rebind the same holder for a different one. Going from the "转单" branch to status 21 should hide the chargeback button. Going to status 10 or the other branches that now hide it should hide the add-price layout. Status 10 should show the price label, with an empty price for payType 10 and `￥price` for other payTypes. Region and order phone should reflect the new bean, and an empty orderPhone should give empty text. For goods, a mixed list should list every item, with an icon only after the pictured ones. A list with no pictures should fall back to the plain text.